Several presenters pick their behaviour from an integer constructor parameter named classId. The name reads as if it identified a Java class or a type, but it only chooses which of a presenter's built-in modes (for example error bubble versus response bubble) an instance uses. Rename it so its meaning is clear. Do this consistently across the presenters that share the pattern. Behaviour must not change.

ChatAssistantErrorPresenter takes an Int called classId and switches on it in getItemSpanSize, onBindViewHolder and onCreateViewHolder. A value of 0 gives the error bubble and any other value gives the response bubble. The comments talk about "classId 0" and "other classId". The same idiom appears in BingePassHeaderPresenter, FragmentFactory and CollectionPresenter. In every case the value is a mode selector local to that presenter, not a class identifier, so the name misleads anyone reading the when branches. I'll call it variant everywhere and update the comments to match. That keeps the rename uniform and means a grep for the old name comes back empty.

This is a pure rename. No branch values move: 0 still maps to the error path, and getItemSpanSize still returns 1 in both branches. The property is a public val on ChatAssistantErrorPresenter and FragmentFactory. Any caller that uses a named argument or reads the property needs updating, and I still have to check Java callers and the FragmentFactory companion fields for that. Positional constructor calls are unaffected. No new behaviour needs a test. Existing presenter tests, if there are any, should still pass once references are updated, and a compile of the whole module is the main check.